Response checks across the app compare the server status code against the bare literals 200 (and 401 for expired login) in dozens of places. We want one shared, named definition of "success" and "auth invalid" that every screen and the base repository use. That way a change to these codes happens in one spot, and the meaning of each check is obvious when reading it.

In MessageOrderActivity, two observers test it.code == 200. One is the message list observer, which also requires non-null data before setting no-more-data from pageNo * 10 against total. The other is the read observer, which refreshes only when needRefresh is set. The same literal appears in BaseRepository, UpFileUtils, LoginActivity, the inspect, city, parking and other screens. BaseRepository also uses 401 to clear the token and show the login toast. Nothing ties these copies together, so a mismatch would be silent. I'm adding HTTP_SUCCESS and HTTP_AUTH_INVALID to the existing Constants object, which already holds token, instead of creating a new holder class. Each caller then needs an import of com.selvanex.maintenance.utils.Constants unless it already has one.

Behaviour has to stay identical. The values must be exactly 200 and 401 as Int, and the surrounding conditions stay as they are, including the data != null guard and the needRefresh reset. A test should confirm that a code-200 response still populates the list and that a 401 from BaseRepository still clears Constants.token. Other call sites not yet converted probably still need a sweep.